When the author deletes their own log entry in the afternoon or evening, the age check that blocks deleting entries older than 30 days compares against the wrong current time. The deletion window should be judged on the real 24-hour clock time.

Before letting the author delete an SG_Log item, the delete handler formats the current Date with a SimpleDateFormat, passes that string to TimeQuantumUtils.getTime, and hands the result to TimeQuantumUtils.isOutTimeLine along with the parsed create_time. The pattern uses "hh", which is the 1–12 hour field with no AM/PM marker. So at 15:00 the string says 03:00, and the current time looks up to twelve hours earlier than it is. Near the edge of the window, an entry that is really past the 30-day limit can still be allowed. Stored create_time values are probably in 24-hour form, so the two sides do not match either.

The fix is to switch the pattern to "HH", the 0–23 hour field. I keep the same string round-trip instead of rewriting it around millisecond timestamps, because getTime and isOutTimeLine expect this string shape. A test should set the clock to an afternoon time and check that an entry just over the limit is rejected, and that one just under the limit can still be deleted.